Tests that wait on asynchronous work through the shared waitFor helper can hang until the ten-second limit and fail. This happens when the awaited work sits behind a delayed main-thread message, because the main looper's clock never moves forward. Waiting should let delayed work run, so these tests pass reliably.

Right now waitFor loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after ten seconds of wall-clock time. Under Robolectric's paused looper, idle() only runs messages that are already due at the current scheduler time. Anything posted with a delay, like a postDelayed callback or a timed UI transition, stays queued forever, because the looper clock is frozen while real time passes. A condition that depends on such work can never become true.

I'll replace idle() with idleFor(Duration.ofMillis(20)) on each pass. That advances the looper clock by a small step and runs whatever falls due, so the clock roughly tracks real time. Jumping far ahead would be wrong: it could fire long timeouts early and change the ordering of events under test. A small step keeps behaviour close to the app's own timing.

This needs a java.time.Duration import, and the Javadoc should say that the clock moves with real time. Existing callers should keep passing, since already-due messages still run. A test should cover a condition that only holds after a delayed post.